ContextKeyMapper casts each upstream value to UiState3 before it reads the settings keys. The flow actually carries DataStore preferences snapshots, so that cast is wrong. The mapper should read the set and string settings straight from the real preferences type, with its current null and blank handling kept as is.

ContextKeyMapper's emit switches on caseIndex. Case 0 reads SettingsKeys.SET and falls back to an empty set. Case 1 reads SettingsKeys.STRING and turns a blank string into null using StringUtils.isBlank. Both cases cast the value to UiState3, a name that says nothing about what it is. The value is really an androidx DataStore Preferences snapshot, and the companion coroutine classes are moving from placeholder types such as UiState3 and TokenKey to MutablePreferences and Preferences.Key. So the right fix is to cast to Preferences and import it, not to add a wrapper.

The null and blank logic stays the same in both cases. Only the type used to read the keys changes. I should probably check that SettingsKeys declares its keys as Preferences.Key so the indexing still type-checks. A test should feed a Preferences with the set missing and expect an empty set, then a blank string and expect null, then a non-blank string and expect it passed through unchanged.